GuideRowsContent and many other classes type their one-argument callbacks as s4.c_2, a project-local interface whose name is unclear. These callbacks should use the standard Kotlin Function1 type so they work with Kotlin lambdas and library APIs without adapters, and so their intent reads plainly.

GuideRowsContent implements s4.c_2 and acts as the content lambda for the guide's LazyColumn. Its invoke casts the argument to LazyListScope and calls scope.items. The key selector, which maps an index to the channel id, is also cast to s4.c_2. Many other classes use this same interface: lambda holders, predicates, key handlers, data-source factories, and screen entry points. Because of that, a Kotlin function value or a LazyListScope parameter probably cannot flow through without an extra cast or wrapper. Replacing every use with kotlin.jvm.functions.Function1 fixes this at the source, where adding adapters would only add more glue.

The invoke(Object) signature is the same, so the method bodies change only in their casts. Only the implements clauses, field and parameter types, and casts move to Function1. The change has to cover every use at once, because a leftover s4.c_2 cast on a Function1 value would fail at runtime. I still need to check whether s4.c_2 can then be deleted. A test should compose the guide and confirm that the rows are keyed by channel id.